Resolving a file path from a document Uri can crash. A Downloads document whose id is not a plain number throws NumberFormatException, and a media document whose type is not image, video or audio is still looked up anyway. Callers should get null for Uris we cannot resolve, rather than a crash or a bogus query.

In the Downloads branch, the resolver takes the document id and passes Long.valueOf(id) into ContentUris.withAppendedId against content://downloads/public_downloads. Any non-numeric id makes that throw NumberFormatException, which escapes to the caller. I only catch NumberFormatException around building the Uri and return null from that branch. I leave getDataColumn outside the try, so failures in the query itself are not hidden. I am not guessing another way to read odd ids. Returning null matches how this method reports "cannot resolve", and I update the comment to say so.

In the media branch, contentUri is only set for "image", "video" and "audio". For any other type it probably stays null, and getDataColumn still runs with that Uri and the "_id=?" selection. I add an else that returns null before the query. Tests should check that a Downloads document with a non-numeric id returns null without throwing, that a media document with an unknown type returns null, and that numeric Downloads ids and the three known media types behave as they do today. Callers that use the result should still be checked for null handling.